The project screens lack test coverage for two flows people use all the time. On the project information screen, searching for a keyword such as "宝业" should list only matching projects, for example "江南之星住宅小区" and not "滨江科创中心一期工程". When filling in an entry (入职) form, tapping the project field opens a project picker. That picker should offer only eligible projects, and choosing one should close it and show the chosen project's name on the form. Neither flow is tested today, so a regression in either would pass unnoticed.

The project information test already logs in and opens the details view. It checks attendance numbers and whether the rate view is visible, then opens the status popup from the title bar add button and checks how details change after a status is chosen. It never touches the search entry point (ll_search) on that screen. Nothing in the file drives the picker that the entry form opens from tv_project_name. I am adding test code only, so the job is to describe current behaviour accurately with the helpers the test base already offers. I believe those are loggedIn, entrance, click, follow, type, names, clickItem, start, settle and text, but I still need to confirm each exists with the signature I expect.

For search, I extend the existing test instead of writing a new one, because the information activity is already open there. I click ll_search, follow into the started activity, type "宝业" into et_team_search and click tv_search. Then I assert that rv_team_wage_search contains "江南之星住宅小区" and does not contain "滨江科创中心一期工程". The negative assertion matters: a search that simply returned every project would otherwise pass. I place this before the status popup step so the later status assertions keep running against the same state as before.

The picker needs its own test. Robolectric does not deliver activity results between activities by itself. So I take the IntentForResult from the entry activity's shadow, start SelectProjectActivity with that exact intent, and later hand the result back with receiveResult using the same request intent. That is why Intent and ShadowActivity have to be imported. The list should include "江南之星住宅小区" and exclude "西湖文化广场改造工程". The exclusion is probably an eligibility rule in the fixture data, and I should check that before relying on it.

After clicking the item, the test should pin three things: the picker is finishing, its result intent carries projectId "2", and once the test calls settle the entry form's tv_project_name reads "江南之星住宅小区". Together these cover both halves of the round trip, the data the picker sends and how the entry form uses it.